The style fields that items read have misleading names. The left margin is called `margin` and the right margin is called `spacing`. The background shape is `handler`, the border drawable is `listener`, and the text colour is `defaultValue`, which is read through `resolveValue()`. Anyone reading the item painting and layout code has to keep translating these names, and the class comment has to explain them. I want these members renamed after what they actually hold, with every caller updated to match. Layout, painting and animation behaviour must stay exactly the same.

Today `BaseItem2.layout` sets `contentLeft` from `s.margin + s.minWidth` and the right inset from `s.spacing + s.minWidth`. `paintAt` builds the box from `margin` and `spacing`. It then paints `s.handler`, a Shape, as the background and `s.listener`, a Drawable, as the border, and sets the colour from `s.resolveValue()`. `update` calls `paintClipped` on `style.listener`. The code works. The trouble is that the names say nothing about their roles. The `Settings` constructor parameters are already called `leftMargin` and `rightMargin`, but they are stored into `margin` and `spacing`. That alone shows the field names drifted away from their meaning.

I'm going to rename the fields themselves rather than add descriptive accessors on top of the old fields. Accessors would leave two vocabularies for the same data, and direct field access is the habit throughout this code. The new names are `leftMargin`, `rightMargin`, `background`, `border` and `color`, with `getColor()` in place of `resolveValue()`. `Settings` is renamed at the same time: its fields, its constructor parameters and the comments that mention `defaultValue` and `resolveValue`. The class comment here changes to name `leftMargin` and `rightMargin` directly. `weight`, `minWidth`, `minHeight` and `maxWidth` keep their odd roles as vertical margin and paddings. I'm leaving them out of this change to keep it contained.

Every reader has to move with the rename or the build breaks. That includes `BaseItem`, `ChoiceItem` and `ImageItem` for the colour. It includes `Handler`, which paints the screen background and the bars from `style.handler` and sets text colour. The other places that touch these fields still need a look across the project, including anything that constructs or copies `Settings`. `color` and `getColor()` on a class this size may clash with an existing member; I'll check before committing. The fields are public, so any serialisation or reflection by name would also be affected. That is probably not a concern here, but it is worth a search.

This is a pure rename, so the tests should pin down that nothing moved. Layout widths and heights for a style with different left and right margins should show the left value on the left and the right value on the right, not swapped. Background must paint before border in `paintAt`. When a colour source is set it must still win over `color`. `update` must still call `paintClipped` only when a border exists.